The wallet router's navigation calls go through helpers with unclear names, such as f0_2.a(view).o(...) and d1.a_2(id). This makes the code hard to read and review. I'd like these calls to use the standard Jetpack Navigation API, matching the other navigators being cleaned up at the same time. Where each method navigates to, and what arguments it passes, must not change.

In WalletRouterImpl every navigation method first checks that `view` is non-null and then navigates. navigateToCurrencyDetail, navigateToQuickDepositConfirmation and navigateToConvenienceStoreDepositConfirmation call `f0_2.a(view).o(...)` with their typed directions objects. dismiss and navigateBack call `NavControllerFinder.find(view).o(new d1.a_2(id))` with R.id.toDepositFragment and R.id.toJpyDetailFragment. The meaning of f0_2, a_2 and o is unclear from the names alone. They read as find-controller, action-only directions and navigate, but nothing in the code says so. I'll make that explicit.

For the three typed-direction methods I'll use `Navigation.findNavController(view).navigate(...)` and add the Navigation import. For dismiss and navigateBack I'll only swap `d1.a_2` for `androidx.navigation.ActionOnlyNavDirections` and keep `NavControllerFinder.find(...).o(...)` as it is. What NavControllerFinder returns, and whether its `o` is the same navigate, still needs a look before I change that call. DepositWithdrawNavigatorImpl gets the same conservative treatment, and the login, chart and rensario navigators get the matching rewrite. Action ids, directions classes and arguments stay the same, and so do the null-view guards.

One thing to confirm is that Navigation.findNavController probably behaves like f0_2.a when no controller is attached, so failure cases don't change. A test should check that each method navigates with the same action id or directions arguments as before, and that nothing happens when `view` is null.